The unit converter doesn't convert anything yet. A category screen lets you pick one unit and then shows its name and symbol, and that is all. Users need to enter a value, choose a "from" unit and a "to" unit, and see the converted result update as they type or change either unit. The result should clear when the value is cleared. The home screen also needs a working diary tab. From it, users can write a new diary, open and edit an existing one, and then write another, with every diary kept in order. Both flows should be covered by tests that start from the home screen.

The converter test in this class builds the converter directly with type 6. It taps the single unit row and checks that the picker request carries the same code as "unitType". It then taps row 3 in the picker and asserts that 厘米 and cm land in the name and symbol views. That only proves the picker round trip. The screen now gains a value field, a second "to" row with its own request code, and a result line, so the test has to exercise the actual arithmetic.

Both new tests, and the existing home-button test, start the same way. Each one initialises the app context, adds the sdcard dir, and builds MainActivity with an "index" extra. I'll pull that setup into a small home(index) helper. Index 1 reaches the converter buttons and index 4 reaches the diary tab. I'll also turn the picker round trip into a ConvertActivity.pick(row, index) extension that works on either ll_unit or ll_unit_to. It passes the picker's real result code back through receiveResult, rather than asserting RESULT_OK in between. The picker list for area is longer than the length rows near the top that the old test used, so I'll lay the RecyclerView out 4000 high instead of 2000. That way the view holders at positions 15 and 16 actually exist.

For the converter I'll go through the home screen's area button rather than hand-building the intent, so the "type" the home sends is what gets tested. Before any pick, the "to" name should be the first area unit, 平方米, and typing 3 should give "3 m²". That pins down the defaults and the formatting, with no trailing ".0". Picking position 15 as "from" should show 亩 and "2000 m²". Picking position 16 as "to" should give "18000 chi²". Those two numbers depend on the area factor table's entries at 15 and 16 (2000/3 and 1/9), so a wrong index or a floating-point tail would show up there. Clearing the value must empty the result rather than print 0 or crash on parsing.

The diary test writes two diaries through tv_write. Each time it builds the detail page from the started intent, fills the title and content, and saves. It then lays out rv_diary, taps the first row, and saves once without changes. Next it calls the existing pickItem(0) helper, which probably answers whatever prompt that save raises; I still need to confirm exactly what it picks. After that it renames the diary to 一改, saves, and writes a third.

The edge case I care about is identity. A new diary starts as a bean with id 0. After editing, the next write must not overwrite the edited entry or any other one, and the edit must not duplicate the diary either. So the assertions check ArrayUtils.getList() titles in exact order, 一改, 二, 三, and that the adapter shows 3 items. That second check shows the fragment rebuilds its list after each save instead of keeping a stale adapter.

Apart from the test, ConvertActivity needs the second row, the text watcher and the per-type factor tables. The layout needs the new views, and the diary fragment has to be wired into the home tabs at index 4. The remaining cleaner tests are being updated alongside, and they need their own look.